The label renderer still imports CameraPosition from the old app.camera package and reads the camera's display scale through getDisplayScale. Other files now take CameraPosition from cameramodel and call getScale. Bring PlacedLabel in line so it builds against the consolidated camera model and keeps placing and sizing labels correctly.

PlacedLabel pulls CameraPosition from app.camera and asks cameraState.getDisplayScale() in two places. The first is the draw path, where it multiplies the computed scale before updateBounds. The second is the screen-to-world branch, where it takes the inverse to get inverseDisplayScale. Other files are moving to cameramodel.CameraPosition, and CalloutLabel already swaps getPixelScale for getScale. So the accessor name here probably no longer exists, or will soon stop existing, on the camera state type.

The smallest fix is to swap the import and rename both calls to getScale. The arithmetic stays the same, including the 1.0F / scale inverse and the use of cameraState.getPosition().zoom. I still need to check that getScale returns the same density-based value the old getDisplayScale did. If it doesn't, labels will be wrongly sized and their hit bounds wrong. A test should pin down that getBounds after a draw matches scale times the camera scale, and that the label origin conversion round-trips.